The Drive "get file" request we use to download backups no longer fits the request base class it extends. That base class and the backup manager now sit directly on the Google HTTP client and JSON libraries, so this request still points at helpers and fields that are gone. It should build against the same library types, take its transport and initializer from the client it is given, and keep how downloads behave: a missing file id fails early, media downloads use the download path, and each request can be downloaded only once.

Today the request's constructor rejects a null fileId through a local Checks helper and reads the request factory from abstractGoogleClient before building its MediaHttpDownloader. buildHttpRequestUrl picks the "download/" root when alt is "media" and mediaHttpUploader is null. setAlt carries @Override and always stores "media" under "alt". The download loop asserts downloadState == 1 through Checks before fetching ranged chunks. The base request has been reworked: it now extends GenericData, keeps the uploader in a field named uploader, declares mediaHttpDownloader itself, and uses Preconditions, GenericUrl, UriTemplate and Key from the library. So this subclass references names that no longer line up.

I'll use the library's Preconditions for both checks, with the same null-id message and the same state-1 condition. The request factory comes from the client cast to GoogleClientBuilder, which probably matches what the base constructor takes. The uploader test in the URL builder moves to uploader. I could add small local shims with the old names, but the base already uses the library types, and a second set of names would only drift. Dropping @Override on setAlt is needed because the reworked base probably no longer declares that method. I still need to check whether any caller calls setAlt through the base type, since it would now fail to compile there.

Behaviour should not change. A null id must still throw before any downloader is built. The "download/" root must still be chosen only when alt is "media" and no uploader is attached. A second download on the same request must still fail the state check, because the loop leaves the state at 2 between chunks and 3 when it finishes. Tests should cover each of these, plus setAlt forcing "media" whatever arguments it gets.